The create-customer binding class and its sibling binding classes refer to data binding members by short, unclear names such as ViewDataBinding.e, androidx.databinding.e, w, D, t, z, r, E and i. These do not match the public androidx data binding API. As a result the classes do not build against the library, and their overrides are not the methods the framework calls to invalidate, check and run bindings. Each binding class should use the library's real types and methods, so that the layouts inflate, bind and report their pending state through the normal data binding calls.

Today the class declares sIncludes as ViewDataBinding.e and takes an androidx.databinding.e component. It builds its bindings array through ViewDataBinding.w with 16 slots. The constructor ends by calling D(root) and t(). The overridden methods are t(), r(), E() and i(). By their bodies, t sets mDirtyFlags to 0x1L and then calls z(), r reports whether the flags are non-zero, E accepts any variable id, and i clears the flags. So the behaviour is that of invalidateAll, hasPendingBindings, setVariable and executeBindings, but under names the library does not declare. That means the @Override annotations cannot match anything real, and calls like w, D and z do not resolve.

The fix is a straight rename to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I keep every body as it is: the slot count of 16, the casts into the superclass, the 0x1L flag and the clearing in executeBindings. Any rework of the logic would mix two concerns. A wrapper or shim that maps the short names onto the real ones would keep the confusion alive, so I don't add one.

The comments also cite the short names. The one in invalidateAll about r() and i() has to say hasPendingBindings and executeBindings, or it will mislead. The same rename is needed across the other binding classes: NoNetworkBindingImpl, GridImageBindingImpl, TitleListBindingImpl and the rest that use these names. A half-renamed set would still fail to build. AbstractCreateCustomerBinding and the other abstract bases probably take the component type in their constructors too, so they still need a look to confirm they take DataBindingComponent.

A test should inflate the create-customer layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once pending bindings are executed. Third, setVariable returns true for an arbitrary id, since this layout declares no variables. A matching check on GridImageBindingImpl would confirm that its setVariable still accepts id 11 and returns false for other ids.